On the first-run genre picker, a recycled row can show a tick that belongs to another genre. Scroll a selected genre off screen and other rows may come up ticked, and the selected one may lose its tick when it scrolls back. The ticks must always match the genres the user has actually picked, because the screen is where they make that choice.

Today, in toggle mode, GenreCategoryAdapter binds a row through bind(mGenre, holder, listener). That bind only sets a click listener that flips the tick's visibility. Its own comment says the tick's visibility is the only selection state kept there. A recycled view therefore keeps whatever tick its last genre had. The real selection lives in ChooseForYouGenreActivity.selectedGenre, which the adapter can already reach, because the branch checks that the context is that activity. So the fix is to set the tick on every bind from selectedGenre.contains(mGenre), VISIBLE or GONE. I could instead track selection per position inside the adapter. But that would be a second copy of state that the activity already holds and that could drift out of sync. I will also update the bind javadoc.

In FirstRunTest, after selecting genre 2, the test should scroll far enough that position 2 has no view holder. It then checks that every other bound row from 3 up to 28 shows GONE. Finally it scrolls back and asserts that position 2 shows VISIBLE. A small tick helper keeps those lookups readable.